Across the list screens built on BaseListActivity, the request callbacks (onRequestSuccess, onRequestError, onPull2RefreshSuccess, onPull2LoadMoreSuccess) name their Api parameter requestData. That collides with the RequestData class, which holds the request parameters. In the circle list screen it reads as requestData.getRequestData().getNVP("cid"), which is confusing and invites mistakes when people read or edit it. I'd like the Api parameter to carry a name that says it is an Api, consistently across these activities and their helper methods. Behaviour must stay exactly as it is: follow/unfollow handling, list paging and toasts all unchanged.

In the circle list activity, onRequestSuccess receives an Api named requestData and compares it against Api.circleList1, Api.getAttentionCircle, Api.attentionCircle and Api.unfollowCircle to decide what to do. The follow and unfollow branches pass it to setStatusByCid. That method pulls the cid out with requestData.getRequestData().getNVP("cid"), casts it to long and flips the matching Expert's attention flag. It also adds the Expert to, or removes it from, attentionAdapter. requestAttention takes the same Api under the same name and wraps it in a new RequestData. So within a couple of lines, "requestData" means an Api in one place and a RequestData in the next.

The trouble is naming, not logic. An Api value describes which endpoint was called, and RequestData is the object built from it that carries the name-value pairs. Calling the Api "requestData" makes a reader think getRequestData() is some odd self-accessor. It also makes it easy to pass the wrong object when adding a new branch. Renaming the parameter to api says what it is and lets the getRequestData() call read naturally.

I'm doing a plain rename instead of restructuring, such as having the callbacks receive RequestData directly or pulling the cid out before calling setStatusByCid. Those would alter signatures that the base class defines and every subclass overrides, Java and Kotlin alike. Parameter names in Java overrides are not part of the signature, so renaming them is purely local and cannot break dispatch. In the Kotlin subclasses the same holds for overriding, with one caveat: I should check that nobody calls these overrides with named arguments like requestData = ..., since that would stop compiling. I also keep the equality checks in the forms they already use: Api.x.equals(api) in most places, and api.equals(Api.x) in setStatusByCid and in ShortVideoActivity. The second form dereferences the parameter. I'm not changing that here, because the aim is zero behavioural difference.

Edge cases are few because nothing executes differently. The (long) cast on the NVP value still relies on requestAttention having stored cid as a long via addNVP, and that pairing stays intact. onPull2RefreshSuccess still calls loadMoreEnd(true) right after adding the data, and onPull2LoadMoreSuccess still just appends.

The same rename has to reach every BaseListActivity subclass so the convention is uniform. That covers MyCollectedPostActivity's error and success handlers and its dataId lookup, ShortVideoActivity's long success chain, SelectSickCircleActivity and its initCircleList helper, and the collection, address and exchange-order lists. The base class declarations should probably follow too, so that IDE-generated overrides pick up the new name. I still need to check the other subclasses and the base class itself for leftover uses.

A test doesn't need new assertions so much as confirmation that existing behaviour holds. With cid stored as a long, following a circle should set attention to true and add that Expert to attentionAdapter. Unfollowing should set it to false and remove the Expert. Both should post ACTION_REFRESH_ATTENTION_CIRCLE. A circleList1 response should still go through the base list handling, and a clean build of both Java and Kotlin sources is the main guard.